The navigation drawer helper's way of setting its listener is changing, and the spinner adapter still uses the old one. Picking a non-header item while the drawer is open must still apply the selection once, after the drawer closes, and then restore the default listener.

Today, when the left drawer is open (the helper's drawer layout reports g(Gravity.LEFT)) and the picked row is not a header (view type other than 0), the adapter puts in a one-shot listener of type android.a.a.h.b_2.f. That listener handles the selection once the drawer closes, then puts back getDefaultDrawerListener(). Both the install and the restore go through the helper's setDrawerListener. The helper's listener entry point is being changed in other files, so the adapter has to move to the new method. The old name probably no longer does the same job.

Both call sites must switch together. If the one-shot listener went in through one path and the default came back through another, the helper could end up holding the wrong listener, and the selection could run twice or never. I keep the condition and the callbacks as they are. Header rows and selections made with the drawer closed stay on their current path. A test should pick a non-header item with the drawer open, close it, and check the selection is handled exactly once. A later close must use the default listener and not run the selection again.